The data analysis module keeps its own query-criteria class, which carries the same five conditions (category, table name, chart type, start date, end date) as the criteria used by the common data-size statistics. Every data analysis query copies its criteria field by field into a new statistics-criteria object before calling the shared data-size queries. That duplication means any new or renamed condition must be kept in step in several places, or it silently drops out of the filter. One definition of these conditions should serve both modules, with query results unchanged.

Right now `DataAnalysisDaoImpl` never hands its `AnalysisCriteria` to the shared code directly. `getTotalByCategory`, `queryStorageQuantity`, `queryTableDetails` and the paged SQL query built on `DataSizeDaoImpl.conditions` all go through a private `toStatisticsCriteria` helper. It builds a fresh `StatisticsCriteria` and copies category, tableName, chartsType, startDate and endDate across. `AnalysisCriteria` itself redeclares those same five fields with their getters and setters. So the two classes, the copy helper and the request-packaging code in both modules all have to agree. Nothing enforces that. If a sixth condition is added to `StatisticsCriteria` and the helper is not updated, data analysis quietly filters on less than statistics does.

I'll make `AnalysisCriteria` a subclass of `StatisticsCriteria` with an empty body, so it inherits the fields. An `AnalysisCriteria` then is a `StatisticsCriteria`, and the DAO can pass it straight to `dataSizeDao` and to `DataSizeDaoImpl.conditions`. The copy helper and the `StatisticsCriteria` import in the DAO go away. I could instead have the shared DAO accept `AnalysisCriteria`, but that makes the common statistics DAO depend on a data-analysis type. It would also break any other callers that build a plain `StatisticsCriteria`. Subclassing keeps the shared signatures as they are.

The request side also changes. `DataStatisticsCommonServiceImpl.packageStatisticsCriteria` stops building its own object and delegates to `DataAnalysisCommonService.packageAnalysisCriteria`. That is only correct if the data analysis packager keeps the current behaviour: an empty or missing parameter leaves the field null, and dates are stored as given. I still need to check that method against the old null-handling before relying on it. The shared conditions probably treat null and empty string differently. I also need to confirm that `StatisticsCriteria` has no fields beyond these five. If it does, they now reach the queries from data analysis, where the old helper dropped them. That is probably desirable, but it is a behaviour change.

A test should build an `AnalysisCriteria` with all five values set and check three things. First, `getTotalByCategory`, `queryStorageQuantity` and `queryTableDetails` reach `dataSizeDao` with those exact values. Second, the table-detail SQL gets the same WHERE fragment and parameter list as before. Third, packaging a request with empty parameters through the statistics service still yields null fields, not empty strings.